In Banner2Component's banner tap handler, the tracking event sent on every tap sits in a local variable named adTraceEvent11. The name says nothing about what the event is. Give it a descriptive name so the click-tracking code reads clearly, with no change in behaviour.

When a banner is tapped, the handler builds an AdTraceEvent with the token "clr3eq". It adds the tapped banner's title from bannerList.get(finalI).getTitle() and passes the event to AdTrace.trackEvent. This happens before any navigation, including for slide types that have no action. The local holding the event is called adTraceEvent11. The numeric suffix is unclear and suggests more events than the one built here. Since this event marks a tap, I'll rename it to clickEvent.

This is a pure rename of a variable scoped to the listener body. The constructor argument, the "title" parameter key, the value source and the trackEvent call all stay as they are. The slide-type comparisons that follow don't use this variable, so nothing else needs to change. I'll check that no other local in the same scope is already named clickEvent. No new test is needed. Existing coverage of the tracked tap event, if any, should still pass unchanged.